The transaction code identifies each kind of server call by a bare integer: 16 for shop sync, 18 for an indent transaction, 22 for flushing sales, and so on. The same numbers are repeated in the response decoder, the async task, the async worker and the flush alarm receiver. Nothing ties them together, so a reader can't tell what a case handles, and a typo or a renumbering in one place quietly sends a response to the wrong decoder. These codes should be named, shared definitions used consistently everywhere.

In this decoder, `decode` stores the index in `mIndex` and switches on literals. 16 and 12 go to shop and material sync, 18 and 19 both go to `decodeIndentTxnResponse`, 21 and 22 to `decodeSalesTxnResponse`, 24 to promotional materials, 15 to a new shop and 26 to units. Later, the indent handler checks `mIndex==18` to decide between saving a new indent and updating the stored one via `temp_indent_id`, and its comment names the number rather than the meaning. The callers in the worker and the async task pass and switch on the same literals. So the only thing keeping the decoder in step with them is that someone typed identical numbers in several files.

I'll replace each literal with a named constant grouped by domain in a shared constants class, such as SHOP.SYNC_DATA, INDENT.INDENT_TXN and SALES.FLUSH_SALES_DATA, and import it here and in the other files. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. An enum would read nicer, but the index travels as an int through constructors and the flush array, so changing that is a bigger job than renaming. Each constant has to keep its current value exactly. Any drift would reroute decoding, and two equal values would be a duplicate-label compile error, which at least gets caught. The index 32 used by the licence call can stay a literal for now.

Every site has to change together: the decoder switch, the `mIndex` comparison and its comment, both transaction switches, the constructor and `decode` calls, and the flush index array. A test should check that each constant equals its old number, and that decoding with INDENT_TXN saves a new indent while FLUSH_INDENT_DATA updates the stored one.